Several fragments and a view model import classes and extension functions under aliases that hide what they really are. Glide appears as ImageLoader, OkHttp's RequestBody appears as SubscriptionRequest, and in LiveTabFragment the background loader is aliased to the image loader's own name. Readers must chase imports to learn what is being called. The code should use the real names so call sites read honestly.

In LiveTabFragment, extensions.loadBackground is imported as loadImage while app.image.loadImage is imported as loadImageUrl. So binding.backgroundImage.loadImage(...) actually runs the background loader, and headerDecoration.loadImageUrl(...) runs the real loadImage. That swap is an easy trap. Glide is also aliased to ImageLoader here and in LiveListFragment. In DrareRioViewModel, okhttp3.RequestBody is aliased to SubscriptionRequest, which makes a raw HTTP body look like a domain type in the slug LiveData and in getSlugLiveData. I will drop these aliases and import the real names, then update each call site so the behaviour is the same: the header decoration still uses app.image.loadImage, the background still uses loadBackground, and Glide still loads R.drawable.livenow into ivIcon.

I keep Resource as Resource2 in the view model because two Resource types are in scope there and that alias does real work. ErrorReporter and EpisodeDirections in LiveTabFragment are outside this task, so I leave them. Since nothing changes at runtime, there is no new test to write. What matters is that it compiles and that no plain loadImage in LiveTabFragment now resolves to an overload I did not expect. I should check that, and also check whether any callers of getSlugLiveData name the old alias.